The game item models, including the header space model, still implement the game-add action fields and read AbsGameItem's home-data day and timestamp through Java-style getter calls. The shared GameItemModel contract and AbsGameItem now expose these values as Kotlin properties. These models should follow suit so they compile and stay consistent.

Today GameItemHeaderSpaceModel overrides getGameAddActionName and getGameAddActionType as functions, both returning an empty string. The type override carries @SuppressLint("WrongConstant") because an empty string means no add action. The two home-data overrides delegate to absGameItem.getTodayFromHomeData() and getTimestampFromHomeData(). Elsewhere, GameItemModel probably now declares gameAddActionName, gameAddActionType, gameAddActiontTodayFromHomeData and gameAddActiontTimestampFromHomeData as vals, and AbsGameItem exposes todayFromHomeData and timestampFromHomeData. The old function overrides then no longer match anything. I keep the property names exactly as the interface spells them, including the odd "Actiont", because the names have to match to override.

I turn each override into a val with a custom getter. That way the value is computed on each read and not stored in the data class, so equals, copy and Parcelize see no new state. The lint suppression has to move onto the getter with @get:, or it would not sit on the generated accessor. The same conversion is needed in the more-scratches, Facebook, wheel, scratch and lotto models. A test should check that the header model still returns empty name and type, and that it passes through absGameItem's day and timestamp unchanged.